On a show's detail page, replying to a reply (whether by tapping the floor owner's reply, or long-pressing a child line and choosing 回复) opens the floor of the reply one below the intended one. The floor page shows the wrong floor owner. Replying from any reply row should open that reply's own floor.

The reply list has a header row at adapter position 0. The click handler for the floor owner's reply stores `longClickPostion = position`, the raw adapter position. Both `MyOnLongClickListenerLou` and the second long-click listener store `postion - 1 < 0 ? 0 : postion`. That clamps 0 but otherwise leaves the position unshifted. Their own comment admits this: "not shifted by the header". So whatever later uses that position to find the reply in the data probably indexes one past the row the user touched. The floor screen then gets the next reply's floor and nickname.

The fix is to subtract the header in all three places: `position - 1` in the click handler, and `postion - 1` in both listeners' constructors. This makes the stored value the reply's index in the data. I keep the clamp at 0 so a header-position call cannot go negative. I'm changing all three together because they all store the unshifted position and feed `jumpHuifu`. The test should long-press the child line "谢谢喜欢~" under 城南老李's reply and tap 回复. It should then assert that `CoverDiscussInfoActivity` starts with `loucengUserNick` set to "城南老李".